If the phone rotates (or the activity is otherwise rebuilt) while Google's sign-in screen is open, the login screen that comes back loses track of which sign-in was in progress. The returned Google result is then not handled, and the user is stuck on login instead of entering the main screen. The sign-in should survive the rebuild.

Today LoginActivity remembers the pending sign-in only in the `loginType` field. That field is set when the Google button is tapped and is read when the result comes back in `onActivityResult`. A configuration change destroys the activity while Google's screen is in front, and the recreated instance starts with `loginType` unset. The result is delivered to the new instance, which probably no longer knows it is a Google result and drops it. The fix is to put `loginType` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could move it into DataViewModel, but the bundle also covers process death, and the field is small.

The existing `googleSignInEntersMain` test should reproduce the rotation. It should build the activity through an ActivityController, tap google, capture the started intent and check that its action is `GoogleSignIn.ACTION_SIGN_IN`. Then it should call `recreate()` and deliver the OK result with the server auth code to the rebuilt instance. It passes only if that instance still starts MainActivity. Separately, the device-login observer on `getUnionId()` stays attached after it sends the request. Later emissions would therefore fire extra logins, so the observer should be removed once it sends.